The instrumented tests for the store and other screens label their classes, methods and inline comments with job numbers like "Jobs 7.1 to 7.11" or "7.10:". Those numbers point into a plan that a reader of the test suite does not have, so they mean nothing to anyone opening the file. They also go stale as soon as the plan is renumbered. I want the test documentation to say only, in plain words, what each test checks. The descriptions already do that; the numbers are noise. No test behaviour should change.

Today ActivityStoreTest opens with a class comment reading "Jobs 7.1 to 7.11: the store opened from home, against the stub server." Every test Javadoc, and several inline comments, begins with a job reference. Examples are "7.1 to 7.4 and 7.9:", "7.8 and 7.11:", "7.2 and 7.8 on a tablet in landscape:", "7.10:" and "7.7:". After each prefix comes a prose description of the behaviour under test, such as the store asking about the account once, the "Other" lesson list paging in pages of 12, the refresh dropping cached pages, or screenshots landing in the image cache.

The numbers belong to an external work breakdown. A reader of the test can't resolve "7.11" to anything, and in most places the sentence after the colon already says the same thing in words. So the references carry no information here. They cost something, though. If the plan is renumbered or abandoned, the comments quietly become wrong. The same pattern shows up in the other test classes: the web browser test, the Google Play billing test, the playback categories and courses tests, and the store downloads test. The cleanup should treat them all together so no stray numbering is left behind.

I'm choosing to strip the prefixes and keep the existing prose, capitalising the first word where the sentence now begins there. The alternative would be to rewrite each comment from scratch, or to replace the numbers with links or a mapping table. Rewriting risks changing meaning I don't need to touch. A mapping table would keep the dependency on the external plan alive, and that dependency is the thing I want gone. In "7.2 and 7.8 on a tablet in landscape", the number phrase is part of the sentence, so that comment becomes "On a tablet in landscape: …" rather than just losing a colon. Elsewhere the numbers sit mid-sentence, as in FragmentCoursesTest's "3.2 days by buttons" and "chooser (3.3)". There I have to delete them without leaving awkward phrasing. One inline note in StoreDownloadsTest reads "7.8 of an installed product". It only makes sense with the number, so it needs a small rephrase, to something like "An installed product's details".

Some edge cases need care. I must not touch anything that looks numeric but isn't a job reference. Counts like 12 and 13, timeouts like 20000, and durations like 500 ms are real test values. Only comment text changes, and no code, annotation or assertion changes. The `@Config(qualifiers = "land")` and `@Test` annotations stay exactly as they are. I should also grep the rest of the project for patterns like "Job " and "Jobs " and digit-dot-digit prefixes in test comments, so the sweep is complete across files not listed here. That grep also needs to avoid version strings, which share the digit-dot-digit form.

Nothing else depends on these comments. No generated docs parse them as far as I know, though it's worth a quick check that no tooling keys off the "Jobs" prefix. Test method names don't contain the numbers, so reports and CI filters are unaffected.

Since this is documentation only, there's no new test to write. Still, the suite should compile and run unchanged afterwards, which confirms I didn't clip code while editing comments. Reviewing the result by scanning for leftover numbers and for sentences that now start lowercase or read oddly is the real check here.